The three-photo collage editor fails silently in several places. When the PhotoShapeEditor folder is missing, saving writes nothing and says nothing, and saving from the back dialog carries on as if it had worked. A picked photo that cannot be compressed gives no message. If the last cell's image fails to load, the loading overlay spins forever. Each category list also leaves its database cursor open. The editor should tell the user when a save or image fails, stay put after a failed back-save, clear the overlay on error, and close its cursors.

Right now the save and compress failure paths in this activity end in e.printStackTrace(). When ImageUtil.compressImage throws while a picked photo is stored into AllStaticData.StoredPath, or when a cropped or edited image is written back the same way, the user learns nothing. saveimage opens a FileOutputStream under the PhotoShapeEditor folder. If that folder is absent, the IOException is only logged, and the comment above it says so. The back-save dialog's onClick catches FileNotFoundException and leaves out null. The out != null check then skips the write, but the rest of the handler still runs. That remainder probably continues toward sharing or finishing, so the user leaves the editor believing the image was saved. I will add an "Image not saved" toast in both save paths. In the dialog I will also return after the toast so nothing follows, and I will update both comments to match. In the compress catches I will add a "Resource not found" toast, and the visibility changes after them stay as they are.

The loading overlay is hidden only by the OnImageEventListener on the last filled cell, and that listener's onImageLoadError is empty. A bad file in that cell leaves bigGear and smallGear animating and processLout visible for good. In that callback I will clear both animations and hide processLout, the same steps the success path uses for the overlay. The limits stay: earlier cells can still be loading when the overlay goes, and an empty Path attaches no listener at all. I will state that in the comment rather than widen this change.

For the blur and overlay pickers, each tap builds a new Picasso through Picasso.Builder only to hang a Picasso.Listener on it for the failure toast. That creates a fresh instance per tap, and the listener belongs to the instance, not to the one request. The load API already offers a per-request hook: into(target, Callback). So I will use the shared Picasso.with(getApplicationContext()) and pass a Callback whose onError shows the same toast, with an empty onSuccess. MemoryPolicy.NO_CACHE stays, and img_blur is still cleared before the load, so a failed blur load leaves it empty and only the toast reports it. The Callback import is needed for this.

The cursors are the other leak. The blur, overlay and sticker category builders each iterate a cursor and never close it, and so do the click handlers that re-query for a category's items. I will close each one right after its loop. I still need to check that nothing reads the cursor after that point and that no early exit skips the close. An exception thrown mid-loop would still skip it, but that is the same as today.

The same fixes belong in the one- and two-photo editors, which share these patterns: per-tap Builder listeners, unclosed cursors and the back-save dialog. Those will be changed in step so the three activities behave alike.

The test to pin down is the back-save without the folder. With the PhotoShapeEditor folder absent, confirming the back dialog should show "Image not saved", write no file, start no share intent, and leave the activity not finishing. I want this through the shared EditorSteps helper, run against each of the three editors, so that the "stays" part cannot drift between them.